The marker-icon helpers in the map fragment name their Tree parameter `mTreeSelected`, so it reads like a member field and hints that only the selected tree is passed. This is wrong for the unselected helper. Parameters and locals should follow plain naming, without the member prefix.

Both `getUnselectedMarker` and `getSelectedMarker` take a Tree called `mTreeSelected` and read `getCondition()` from it. They map "Bueno" and "Regular" to their own icons and fall back to the "wrong" drawable otherwise. The `m` prefix is this codebase's convention for fields, so a reader may think these helpers read the fragment's selected-tree state. For the unselected helper the name is also plainly false, because it builds icons for trees that are not selected. I'll rename the parameter to `tree` in both helpers. The condition mapping and the chosen drawables stay exactly as they are.

This is part of a wider cleanup of the same habit in other classes, where locals like `mRecyclerView` and `mUser` and mislabelled names like `mVerificationCode` get fixed too. Nothing about behaviour changes, so no new test is needed beyond the code still compiling. Any field actually named `mTreeSelected` in this fragment stays untouched.